Toasts are shown through a mix of different helper calls with different method names: makeText, show, showMessage, showToast and notifyChange. These include the three crash-report toasts in CrashHandler. The project wants every user-facing toast to go through one shared toast utility with one consistent API. That makes toast behaviour uniform and keeps any later change to it in a single place.

CrashHandler shows toasts in three places, and all three use Notifier.makeText(context, resId, 1).show(). One is the crash_tip message in a new Looper thread. One is the TOAST reporting mode, where the string resource id comes from extras. The last is a second Looper thread that reads the id through getExtras. Other classes reach the same kind of toast through several differently named Notifier methods, so the codebase has no single entry point. I'm moving everything onto ToastUtils2. In this class the calls pass a string resource id and a duration, then call show() on the result. The matching call is ToastUtils2.makeToastRes, which probably returns the built toast so that show() can still be called on it. The other shape, showToast, appears to take a CharSequence, and it probably shows the toast on its own.

The Looper.prepare and Looper.loop wrapping stays exactly as it is. Those toasts still run on a plain background thread, so they still need a looper. The context, the duration of 1 and the extras lookup also stay the same. I still need to check whether ToastUtils2 is imported here or is in the same package, and whether makeToastRes really returns something with show(). A check should confirm the crash tip still appears with a long duration from a non-main thread.